BuddyManager and TeamManager now live in the contact cache package, so AccountManager's imports of the old contact manager package no longer resolve. Callers also need a way to ask for the logged-in user's info by name, and to warm the stored account into memory before it is needed, off the main thread.

AccountManager imports BuddyManager and TeamManager from com.ixvelor.sfim.contact.manager. Those classes have been relocated to com.ixvelor.sfim.contact.cache, and other files such as DialogHelper are switching their imports the same way. I point AccountManager at the new package without touching any code that uses the two classes. getCurrentUser lazily fills currentUser through getMeInfo(null) and hands back a clone, or null when nothing is stored.

Some callers probably expect a getMyInfo accessor. The new AccountCache also reads through AccountManager.getCurrentUser and getAccount. So rather than duplicating logic, I make getMyInfo delegate straight to getCurrentUser, keeping the clone and null behaviour. I also add loadAccount, which just calls getAccount and getCurrentUser so the stored values are read and cached. It is documented as not for the main thread, since the read likely touches storage. A test should check that getMyInfo gives the same result as getCurrentUser, including null when no user is stored. It should also check that after loadAccount, later calls return the cached data.